MainActivity hard-codes web-host strings that are also defined in shared host code: the bundled-assets entry URL on Retry and the JavaScript expression for reading the back-navigation depth. Duplicated literals like these can drift from the host configuration. If they drift, Retry could load a different page than the host trusts, or back handling could read the wrong global. MainActivity should use the shared definitions.

Right now MainActivity has three inline literals. The Retry button on the error page calls loadUrl with the appassets index.html address. Both the back-press handler and refreshBackDepth evaluate "window.__MEDITATION_BACK_DEPTH__" and pass the result to WebBackNavigator.parseDepth. WebBackNavigator already exposes DEPTH_PROBE_SCRIPT for exactly this probe, and that script is being rebuilt from DEPTH_GLOBAL. So I'll point both evaluateJavascript calls at it, and the probe will follow whatever DEPTH_GLOBAL says. For Retry I'll use WebViewHost.ENTRY_URL. I still need to check how that constant is defined; it probably derives from the appassets FrozenWebEntry, whose origin is now APPASSETS_ORIGIN.

Behaviour should stay the same as long as ENTRY_URL and DEPTH_PROBE_SCRIPT resolve to the strings used today. Tests should pin that down: DEPTH_PROBE_SCRIPT equals "window." followed by DEPTH_GLOBAL, and ENTRY_URL matches the trusted appassets entry's origin plus entryPath. With those in place, Retry can't load an untrusted page and back-depth reads can't silently fall to zero.